The food tip payment screen no longer compiles because `PaymentOptionBO` now exposes its debit-card check as a method instead of a property. The view model needs to use the new form so the debit-card tip-limit warning and `hasDebitCardPaymentOption` keep working as before.

Today `FoodTipPaymentViewModel` reads `isDebitCard` as a property in two places. The first is the loop over `paymentOptions`, where `findDebitCardLimit` is matched against `bankIca`. The second is `hasDebitCardPaymentOption`, which runs `any` over the list. On `PaymentOptionBO` this is probably now a function rather than a Kotlin-visible property, so both property reads stop resolving. The other approach I could take is a compatibility extension property on `PaymentOptionBO`. I'd rather call `isDebitCard()` directly, because the mapper helpers `hasNonDebitCard` and `toMoovPaymentOption` are switching to the call form in the same pass, and all call sites should stay consistent.

The logic stays the same. The bank ICA match stays, and the threshold stays at `tipAmountCents < it.limit`, where the warning begins at the limit itself. Other readers of `isDebitCard` across the project still need a look. Tests should check that `hasDebitCardPaymentOption` returns false for an empty list and true when any option is a debit card. They should also check that a tip one cent below the limit shows no warning, while a tip exactly at the limit does.